Two things in the main plugin class are out of line with the rest of the plugin. The bStats metrics classes are imported from a bundled package under the plugin's own namespace, but they should come from the standard bStats package. The feature-usage metrics also read the Easter chick toggle from a config path that no longer matches what the validator and config use (easterChicks). As a result, the "Easter Chicks" metric ignores what admins actually set. Both the metrics source and the config key should be consistent.

Two of the bStats charts in the main plugin class read the chick toggle. One puts "Easter Chicks" into a feature map. The other counts enabled features. Both decide whether chicks are on by reading themedMobs.easterChick.enabled with a default of true. The config validator now validates themedMobs.easterChicks.* (spawnIntervalSeconds, spawnChance, spawnRadius), which probably mirrors the actual config.yml. That means the singular key is never present. The lookup always falls back to true, so chicks get reported as enabled even when an admin turns them off. I'm switching both reads to the plural key so the charts reflect the real setting. I'll leave the other feature checks (easterBoss, rainbowSheep, achievements, statistics) as they are.

The imports currently point at de.cyrevo.easter.lib.bstats. I'm changing them to org.bstats.bukkit.Metrics and the org.bstats.charts chart classes. The usages of Metrics, SimplePie, MultiLineChart and SingleLineChart stay the same. Only their package changes. I still need to check the build setup. If bStats is shaded, a relocation may need to be in place or adjusted so the imports resolve and the final JAR is consistent. The copied library under the plugin namespace probably has to be removed too.

Edge cases: old configs that still use the singular key will now be ignored and fall back to true. That differs from what happens today, so a note in the changelog could help. A test should load a config where themedMobs.easterChicks.enabled is false. It should then assert that the "Easter Chicks" entry is missing from the feature map and that the count drops by one. The plugin should also compile and enable with only the standard bStats classes on the classpath.